Large tiled faces are switched to subdivided drawing based on a screen-span threshold of 45. That number is hard-coded separately in Quad and Triangle, apart from the piece size Mesh uses when subdividing. The three can drift apart, so the threshold should stay tied to Mesh's piece size.

Quad.render checks whether the texture is tiled and whether the range of its four vertices' screenX or screenY exceeds a literal 45. If so, it splits the face into two triangles, first/second/fourth and second/third/fourth, and passes them to Mesh.drawSubdivided. Triangle.render does the same with a local maxSpan of 45. Mesh already has PIECE = 45, documented as the largest screen span of the pieces drawSubdivided hands to drawTriangle. The decision to subdivide and the size subdivision aims for are the same idea, but they are written in three places. I want both faces to compare against Mesh.PIECE directly.

PIECE is private, so I will make it package-private instead of copying its value into each face class. I am not making it public, because Quad, Triangle and Mesh are probably in the same package, and nothing outside that package needs it. The comparison stays strictly greater than, so a span of exactly 45 is still drawn in one pass, as it is today. A test should check that a tiled quad with a span of exactly PIECE is drawn directly and that PIECE+1 goes through drawSubdivided.